When the config reply cannot be read (for example, it has no Advertise_List) and the app's settings say the internet is not needed, the splash moves on to the next screen twice instead of once. The splash should go on exactly one time in that case, as it does on other paths, so users do not get a duplicated main screen.

In SplashConfigListener, a reply that fails to parse is handled in its own branch. If the internet is needed, it posts a SplashRetryTask on retryHandler. Otherwise it calls callback.onSuccess(). The branch then falls through to the shared AdConfig.loadAds call with a SplashAppOpenFlow, which probably moves the flow on as well. So on the no-internet path the flow is started twice. The comment above loadAds only says a parse failure "ran it above", which hides this.

The smallest fix is to return right after callback.onSuccess(), so the no-internet parse-failure path ends there. I could instead drop the onSuccess call and let loadAds carry the flow. But loadAds with a reply that could not be read is probably the wrong thing to rely on, and onSuccess is the path this branch already chose. The retry path still reaches loadAds. So does every non-parse-failure path, and I will reword the comment to say so. The needInternet "1" behaviour stays the same.

For the test, I will turn the body of the existing unreadable-reply test into a helper that takes the app_needInternet value and returns the launch controller once MainActivity has started. The existing test then calls offlineAfterTheSplash on the "1" launch. A new test launches with "0" and asserts that nextScreen() is null, which should pin down that no second screen start follows the first.